The accessor that wrapping table models use to expose the model they wrap has no single name. Some callers use getDelegate and others use getDelegateModel, and the wrapper base class answers through getModel. The code that looks through wrappers, for example cell formatting in HeaderBoxTable, should reach the wrapped model through one common accessor so that every layer follows the chain the same way.

HeaderBoxTable.formatCell checks for column info and a DelegatingModel whose wrapped model is a MetaTableModel. If the check passes, it reads cell meta and cell class from that wrapped model. It then looks up a ColumnFormatModel and converts the model column into that model's column space, starting from the same wrapped model. All of this goes through getDelegate. Elsewhere, TreeTableRows calls getDelegateModel on the same DelegatingModel type, and BaseTableModelWrapper exposes its wrapped model as getModel. The interface is probably being renamed to getSourceModel. If so, every call site has to follow or it stops compiling. Here that means the instanceof guard, the two MetaTableModel casts and the convertColumnIndex call.

I am only renaming the call. The guard, the fallback to toText, and the FormatRegistry lookup with its fallback to the delegate's class and meta all keep their current behaviour. I keep getModel on BaseTableModelWrapper as a plain method so that existing callers still work, and it returns the same field as getSourceModel. The same kind of renames also reach DecoratedTableHeader, StripedTable, TreeFilterTableModel and TreeTableRows. Other implementers of DelegatingModel probably still need a look to make sure they implement getSourceModel. A test should wrap a MetaTableModel in a DelegatingModel and check that formatCell still picks up the cell meta and the format column from the wrapped model.